PulseCircleView and its sibling drawing views keep their colour in a field and constructor argument called `label`. That name suggests display text, but the value is a hex colour string that gets "#" prepended and parsed. The name should say what the value is, so callers pass the right thing.

Right now PulseCircleView stores a public String `label`, sets it from the constructor, and in onDraw passes "#" + label to Color.parseColor to fill a circle of radius width/8 at the centre. Nothing about the value is textual. Callers reading the signature could reasonably hand it a caption, which then makes parseColor throw on every draw. I'm renaming the field, the parameter and the Javadoc mention to `colorHex`. That matches the name EqualizerView already uses for the same idea. I'm keeping behaviour identical: same "#" prefix, same parsing, same geometry.

The field is public, so any code touching `label` on this view must move to `colorHex`. That is worth a project-wide search. WaveView, RingView, ArcView and ArcSpinnerView carry the same naming and get the same rename for consistency. A test only needs to check that a six-digit hex passed to the constructor ends up on circlePaint after a draw.